On the Me tab, the second legacy bottom link opens the FAQ. It should take the user to the app's page in the store instead, presumably so people can rate or review the app. The test that checks where each Me tab link goes needs to expect the new destination.

Right now MeNavigator.openSecondaryScreen builds its intent from routing.mediaRoutes().faqIntent(). That means tapping me_legacy_second_bottom_link starts an activity whose data path is "/faq". The fix is to use the store route, routing.storeRoutes().store(fromActivity, null). I pass null for the second argument, which probably means "this app", though I should check that in the store route before relying on it. I'm reusing the existing store route rather than building a market intent by hand, so the URI format stays in one place.

In MeTabTest, theCountersAndTheBottomLinksOpenTheirScreens collects the paths of the four started activities and reverses them. The last of those four should change from "/faq" to "/store/apps/details". That path is what the store route's URI resolves to under Robolectric. The first three entries stay the same: the favourites counter, the visits counter and the call badges link. I'll also update the test's doc comment so it says "store page" instead of "FAQ".